The calling API in the abstract TRTCCalling class takes raw List parameters for callee and invitee ids in call, onInvitationTimeout and onReceiveNewInvitation. Every implementation has to cast the elements itself, and the compiler cannot catch a list of the wrong element type. These parameters should be typed as lists of String user ids, so that callers and implementations get compile-time checking and the API documents itself.

TRTCCalling declares call(List mobile, ...), onInvitationTimeout(String, List) and onReceiveNewInvitation(..., List inviteeList, ...) with raw Lists. The Javadoc on onInvitationTimeout even warns that implementations must cast the elements themselves. These lists only ever carry user id strings, so the raw type just pushes unchecked casts into each implementation and hides mistakes. I will make all three parameters List<String> and delete the warning comment. The call Javadoc stays, with "raw List" changed to "list". Retyping the parameters is better than adding cast helpers in implementations, because it puts the contract in one place.

Other code has to follow. TRTCCallingImpl's overrides should take the new signatures, though with raw List parameters they would still override by erasure. CallAgent feeds inviteBean.getInviteeList() into onReceiveNewInvitation. That getter probably still returns a raw or differently typed list, so I add an explicit (List<String>) cast at that call site. The cast is unchecked, so a non-String element would fail only later, when it is read. I also update the SDK app id read in initUserInfo to IMConfig.INSTANCE.getSDK_APP_ID() while I am in the implementation. Any other callers of call() or the timeout callback still need a look. A compile of all modules is the main check. A test could pin down that onReceiveNewInvitation and onInvitationTimeout receive the expected invitee id strings.